When a legacy project file lists a composed model (or a reward, study, transformer or solver) whose formalism type the installed Workspace Manager does not recognise, opening the project fails badly. Loading hits a missing factory and crashes partway, and nobody is told which type was the problem. Instead, opening such a project should stop cleanly. The user should get an error dialog that names the unknown type, and the project should stay closed. The project file on disk must be left exactly as it was, so that nothing is lost or overwritten by a half-finished load.

In each per-category loading loop in ProjectImpl, I take the name and type vectors read from the project file and ask getWorkspaceManager().getFactory(category, type) for a factory. Then I call factory.createExistingComponent(name, this) straight away. The solver loop is the only one that does anything when the lookup misses: it falls back to the TRANSFORMER category. Even there, nothing checks whether that second lookup also came back null. So when a type string has no registered factory, for example a formalism plugin that is not installed or a name from some other tool, the next line throws a NullPointerException.

That exception escapes from the middle of loading, with some components already created and others not. It is unclear what the open path does afterward, and whether a later close or save would write the partly loaded state back over the legacy file. I need to trace that. Either way, the user sees a stack trace instead of a message that names the missing type.

The fix I want is a null check right after each lookup. The loaders already return a boolean, so on a miss I show MessageBoxHelper.ShowError with a "Project Opening Error" title and a message naming the type, then return false. That reuses the existing failure channel rather than inventing an exception type. I could instead skip the unknown component and keep going. I reject that because the project would open without a component the file lists, and a later save would silently drop it, which is exactly the overwrite I want to avoid. In the solver loop, the check belongs after the TRANSFORMER fallback, so that a transformer-typed solver entry still loads.

The same guard applies to the composed, reward, study, transformer and solver loops. The transformer one is nested one level deeper, but the logic is the same. Atomic loading is not part of this change. I should confirm that a false return from these loaders really keeps the project closed and skips any save. The test will show whether that holds.

The test writes a legacy .prj with SaveFileWriter. The file has one composed entry, "C", whose type is "No Such Formalism", and empty vectors for every other category. Before opening, I read the file content and refresh the workspace manager. The error box is modal, so a background thread uses xdotool to find the one new "Möbius" window and press Return. Then I open the project and assert two things: that p.isOpen() is false, and that the file bytes are unchanged.